When a new image message arrives in the chat screen, the whole screen freezes for about two seconds before the list refreshes. The chat should stay responsive while still refreshing the list and scrolling to the newest message once the image is likely ready.

Right now, after resetting the conversation's unread count, the code handles an IMAGE message by calling Thread.sleep(2000). It then calls mAdapter.notifyDataSetChanged() and scrolls mListView to the last item. The adapter and list calls imply this runs on the UI thread, so the sleep blocks input and drawing for the full two seconds and could risk an ANR. The delay is probably there to give the image download or thumbnail time to finish before the refresh.

I'll keep the same two-second delay and the same refresh-and-scroll, but schedule them with mHandler.postDelayed instead of sleeping. The thread is then free, and the InterruptedException handling can go. I still need to confirm that mHandler is bound to the main looper. A test should check that the UI stays responsive right after an image arrives and that the list later shows and selects the last item.